Two lookup methods in ProcessDataAccessImpl return a Reader over a CLOB column. The Reader breaks once the method returns, because the connection is closed in the finally block. Callers should get a Reader they can read in full after the method returns.

Both methods run a query and, if a row matches, take the Clob from the first column and hand back `clob.getCharacterStream()`. If no row matches they return null and do not throw. The stream stays tied to the Clob, the result set and the connection. The finally block closes all of those before the caller reads anything, so reading the returned Reader probably fails or gives back truncated data, depending on the driver. The nearby comment only says the reader is taken before the close, not the content, and that is all the code does.

I will read the whole value inside the method with `getSubString(1, (int) clob.length())` and wrap it in a StringReader. The cast to int limits this to CLOBs that fit in a String, which seems fine for this data. A Clob-detached copy would be the other way to do it, but a string is simpler. A test should close the connection and then read the full content through the returned Reader. It should also check that null is still returned when no row matches.